In the photo viewer, tapping "next" on the last page of a list asks the server for more of that list and should then move on to the first newly loaded item. The background load quietly adds one to the position it is given, so every caller has to pass the page before the one it wants. A caller passing the page it actually wants lands one page too far. The load should take the page to show as-is. The viewer's long doc comments should also shrink to short notes.

The next-button handler in IdolMediaDetailActivity moves to position + 1 while it is not on the last page. On the last page, in listMode with a listNextRequestKey, it calls requestGetItems(position) with the current page. After the background fetch, and after dismissSpinner in the finally block, requestGetItems calls updateViewPager(position + 1). So the parameter really means "the page before the one to show". Its doc comment says nothing about that.

The off-by-one lives inside the loader, so every call site has to know about it. The reading I want is that requestGetItems shows the page it is given once the load ends. So the next handler passes position + 1, the same target it uses for setCurrentItem in the other branch. The loader then hands its argument straight to updateViewPager. For this caller the page shown after loading does not change. Another fix would be to keep the parameter and rename it to something like "last shown page". I prefer the new form because it makes both branches of the next handler speak of the same target page. Any other call sites of requestGetItems, if there are any, still need a look. An onPageSelected at the list's end or an initial load would now have to pass the page they want, not the one before it.

Edge cases: if the fetch fails or returns nothing, updateViewPager still runs with the given position. That page may not exist, so I need to check that updateViewPager clamps to the adapter's count. The loadedItems handoff between the background thread and updateViewPager stays as it is. While I'm in the file, I shorten the long class comment and the method comments to short notes. The comments on requestGetItems and listMode carry the facts that matter: the loader now shows the page at position, and listMode means the pages are list items, not one item's photos.

A test should open the viewer in listMode on the last loaded item with a next-request key and press next. It should fake a response of more items and check that the pager lands on the first new item, the old count, not one past it. A second case should fake an empty or failed response and check that the pager stays on a valid page with the spinner dismissed.